The parameter form's presenter no longer builds against the current models, listeners, repositories and view classes it depends on. Those classes now use different names and types: listener callbacks, rubric lookups, field-value messages, view state, selection adapters and autocomplete setup. The presenter needs to work with them again so parameter forms open and behave as before. Opening a rubric selector, an autocomplete or a list must still work. Dependent parameters, phone-group validation, help dialogs and restoring a selection after recreation must also keep working. The one wanted behaviour change is that rubric matching and option matching use the identifiers the current models expose.

Today the presenter implements FieldListener, SelectionListener, RubricSelectionListener, RubricSelectorListener and AutocompleteListener. It implements methods such as facetsFor, rubricsFor, onValuesSelected, onValueSelected and onRubricSequenceSelected. It reaches the rubric repository through resolveRubricId, rubricPath, childRubrics and allRubrics. It validates with FieldValue.validationError. It drives ParameterFieldView through setters like setKey, setValue, hideError, refreshState and setListener. Those collaborators have moved on. The autocomplete callback interface is now RubricListener. The selector's data provider and callbacks are getFacets, getRubrics and onRubricSelected. Selection callbacks are onItemsSelected and onItemSelected. Views, the selector, SelectionAdapter and the fragments expose properties such as key, value, listener, dataSource, selectionMode and itemTitle instead of setter calls. So the fix is mostly to follow these renames. I drop RubricSelectionListener from the implemented list, because the remaining interfaces now carry its callbacks.

Some changes go beyond names, and I want to treat them carefully. Parameter.dependencies becomes children. Dependency options are matched by itemId.toString() against the stored value's key, so the comparison is string to string, as before. In getRubrics, children were filtered by whether rubricIds contains their categoryId. Now they are filtered on it.id. rubricIds is built from the ids that getSubRubricIds returns, so I believe matching on the rubric's own id is the consistent choice. The old categoryId filter would probably offer the wrong children. When I expand a stored rubric, I now pass rubric.id to getSubRubricIds instead of passing the model itself. The same change is needed both in collectRubricIds and in the path restore before restoreSequence.

For autocomplete URLs I replace WebAddress.parse with okhttp's toHttpUrlOrNull. SearchMode.Remote probably takes an HttpUrl now, so a second wrapper type makes little sense. The null result still sends us to the local search branch. Local search used filter.options directly. The parameter now only exposes selectableValues, which is a broader list. I keep only the ModelPropertyValue entries, since that is what AutocompleteFragment.create expects, and fall back to an empty list. displayName and model.title may be null and are coalesced to "" when assigned to itemTitle. searchable is now nullable, so I pass searchable == true, and null counts as not searchable.

Edge cases I want to keep intact. The phone-group logic must stay as it is: one valid phone field satisfies the group, and errors stay hidden until initialized is set. A view whose key is null must stay disabled. The check is now on isEditable rather than enabled, and openParameter returns early on the same flag. The "SelectionFragment_TAG" tag is shared by opening, restoring and the pop after a rubric is picked. It must stay identical, and only the helper becomes showFragmentAdaptive. On restore, the SelectionFragment gets its listener assigned. The RubricAutoCompleteFragment path now calls bindListener. In selectValue, options are matched on key instead of id. I keep first, which throws on no match, as it is, but it deserves a look.

Other files need small support. FieldValue needs a key accessor, backed by toRawString, for the comparisons above. A hasValue helper sits naturally beside it. The presenter imports the analytics RubricSelectedEvent, so that event object probably has to exist in app.analytics. A findValue extension keyed by ModelFilter.IdType on the parameter-value map is useful for the country and area lookups. CountrySelectedState now takes countryId as its argument name.

Tests should cover the following. getRubrics returns only children whose own id is in rubricIds. A dependent parameter becomes visible when the selected option's itemId string equals the stored key. A malformed autocomplete URL falls back to local search over the ModelPropertyValue entries. A null searchable produces a non-searchable list. After configuration change, restoreSelection rebinds the listener for both fragment kinds.